The withdrawal address validator declares its result with `Single2`, an odd type that does not match the standard reactive `Single` used by callers and by the beneficiary gateways. Saved-address validation should return a plain `Single<Alert>` so it composes with the rest of the withdraw flow.

Right now `validateQuavaRenAddress` calls `validateWithdrawal` on `coinInOutApiClient` with the beneficiary's id and maps the response through `WithdrawalValidationMapper`. It then holds the result in a raw `Single2` local and returns it as `Single2<Alert>`. It is unclear what `Single2` is meant to be. Nearby code is moving to the ordinary `Single`: the gateways' `validateBeneficiaryInfo` and `updateBeneficiaryInfo`, and several repositories that now call `map` instead of `u`. While this method returns `Single2`, its callers cannot treat it like the other withdraw validations.

I will change only the declared return type and the local variable type to `Single`. The chain of service call and mapper stays the same, so a "WARN" result should still come out as Warn and every other result as Ok. Whatever type `validateWithdrawal(...).map(...)` returns also needs a look, because it has to be assignable to `Single`. I also need to check every caller that still expects `Single2`. A test should show that a "WARN" response emits Warn and any other response emits Ok.